The audio activity has several spots where the IDE and lint flag needless noise. Boxed Boolean locals are used where a plain boolean would do. A cast on the adapter's getItem result is redundant. A temporary boolean is used only once, in the very next if. The AsyncTask calls wrap their single argument in explicit arrays. None of this changes behaviour, but it clutters the code and hides real warnings among trivial ones. I want these spots tidied so the file reads cleanly and produces no such warnings. Playback, caching and track-info loading must keep working exactly as they do now.

Today the cache-cleanup doInBackground declares its local result as a boxed Boolean, even though the method's declared return type is Boolean. Two loops over playlist items also keep a boxed Boolean fileExists flag, which is set when a cached item is completed and the file should be kept. Boxing these locals gains nothing: they are never null and are only assigned true or false. Autoboxing at the return takes care of the Boolean result type, so switching the locals to primitive boolean changes nothing observable. It also removes any chance of an accidental null or identity comparison later.

In the playlist-restore code there is a local isValid that only holds p.isValidIndex(currentIndex) and is tested immediately afterwards. Putting the call straight into the if condition reads more directly. The comment above it still holds: when the track is not found, currentIndex stays -1, and p keeps its own index as long as isValidIndex rejects it. Where the item is fetched from the RecyclerView adapter, the code casts adapter.getItem(index) to AudioItem. The lint warning suggests getItem on AudioListAdapter already returns that type, so the cast can go. I should confirm that return type before dropping the cast, or the code will not compile.

The three track-info paths call task.execute with hand-built arrays: new String[] { item.uri } for AudioLoader and FileTrackInfoTask, and new AssetFileDescriptor[] { afd } for the asset task. execute is a varargs method, so passing the single value builds the same one-element array. I am not replacing AsyncTask or changing how the tasks are stored in trackInfoTask. That would be a real behavioural refactor and is out of scope. The try/catch around openFd stays as it is.

No other file needs to change. Because everything here is semantics-preserving, the tests are regression checks rather than new behaviour. The cache cleanup should still delete or keep files according to CachePreferences.isCacheEnabled(). Restoring a playlist whose current track is missing should leave the playlist's own index unchanged. Requesting track info for remote, asset and local files should still start the matching task with the item's uri or the asset descriptor.